The database accessor for projects is named `roomPictureDao()` even though it returns the `ProjectDao`. Callers need comments to explain this, and the tests read confusingly. The accessor, and the names built around projects, should say what they actually hold, so the code can be followed without a mental translation table.

Right now `AppDatabase` declares `roomPictureDao()` returning `ProjectDao`. The implementation lazily builds a `ProjectDaoImpl` into a volatile `roomPictureDao` field using double-checked locking. Its Javadoc admits that it returns a ProjectDao despite the method name, and `ProjectActivity` carries a comment saying the same thing. I rename the abstract method, the override, and the backing field to `projectDao`. The double-checked creation stays exactly as it is. The apologetic comments go, since the name now explains itself. A deprecated alias is not worth keeping, because every caller lives in this project.

Everything that calls `roomPictureDao()` has to move over. That includes `ProjectActivity`, the view model, and the Robolectric tests and helpers such as `WallScreen`, `WallActivityTest`, `SelectWallActivityTest`, `WallActivityStartTest` and `ProjectDaoTest`. `WallpaperViewModel` has the same problem, so I rename it to `ProjectViewModel` and give its generic item methods project names. On `ProjectStore`, the project becomes `getProject()` and the room picture becomes `getRoomPicture()`. I should check whether any other reference to `roomPictureDao` or the old view model remains in the project. The existing tests, once updated, should still confirm that the current project, the project fetched by id, and its room file name resolve correctly.